In normal (non-search) mode, the city picker never shows the first city from the full city list. Whichever city is loaded first cannot be picked by scrolling, though search still finds it. Every city in the loaded list should appear under the "city list" header, in order, with nothing dropped.

In normal mode, CityListAdapter lays out a header at position 0, then 14 hot cities at positions 1–14, then a second header at 15. The full list starts at 16. But getView maps position p above 15 to list.get(p - 15), and getItem does the same, so position 16 shows list index 1 and index 0 is never reached. getCount returns list.size() + 15, which leaves exactly that one row out. The comments describe this skip as if it were intended. The fix is to offset by 16 everywhere: getCount becomes list.size() + 16, and both getView and getItem use position - 16. The three have to change together, or the last position overruns the list. Search mode is unaffected.

Position 0 still falls through to a negative index in getItem, so callers must keep avoiding it. A test should load the raw city data and check three things: the count equals its size plus 16, the view at 16 shows the first city, and getItem(size + 15) returns the last city.